Across the network callbacks, the boolean passed into getData is called newPage, which reads like a pagination flag. It actually tells the callback whether the response came from cache. The misleading name invites wrong handling, so every callback should name it for what it means.

In CommunityConcernCallback, getData casts the data to CommunityFavorites and hands it, with the boolean, to showCommunityConcerns. That method checks whether the fragment is destroyed, or its activity is gone, before filling communityItems. Calling the flag newPage suggests it separates a first load from an appended page. Probably the flag really marks a cache-served result. I still need to confirm this against the NetCallbacks.NetCallback declaration and its callers.

This is purely a rename. Java matches overrides by parameter types, not names, so the override still binds and behaviour stays identical. I could drop the flag from showCommunityConcerns, but keeping one name from getData down to the helper is clearer and leaves it usable later. The same rename goes into the other callbacks, including any Javadoc that mentions the flag, and I should search for leftover newPage references. No new behaviour needs a test beyond a clean compile. Ideally a cached and a fresh CommunityFavorites response should still render the list the same way.